The tablet report screen's composables and their JSON helpers are written against JSON types with unclear names. Signatures such as ProductSection, ShiftReport, TableReport, asLong, asText, asJsonArrayOrNull and asJsonObjectOrNull are hard to read and hard to call. Other shared helpers are moving to the standard kotlinx.serialization JSON element, object, array and primitive types, and this file has to match them so calls still line up. What the report shows must not change: missing fields still show "0" or "-", and non-object rows are still skipped.

Right now this file reads report payloads through four types whose names say nothing. B_2 is a JSON object, m8.n_2 is a generic element, m8.f_2 is an array, and app.image.F_2 is a primitive. Every public entry point takes or returns one of them. ProductSection and ShiftReport take a B_2. TableReport takes an m8.n_2 payload. The helpers asLong, asLongOrNull, asText, firstLong, asJsonArrayOrNull and asJsonObjectOrNull all use them in their signatures. Every key lookup is written as a cast of the form "(m8.n_2) json.get(key)". The logic itself is fine. The problem is that a reader cannot tell what shape of data each parameter expects.

The main driver is that the shared helpers elsewhere are switching to the kotlinx.serialization types. AppUtils.asJsonObjectOrNull, getInt, getLong and getObject, AbstractValueDecoder.asJsonMap and asJsonArray, and MessageHelper.emitMessage all now work in JsonElement, JsonObject and JsonArray. If this file kept the old names, its signatures would drift from theirs. I could leave the old names in place and add thin conversions at the edges, but that would leave two vocabularies for the same values. The other files take the direct route, so I do the same. I rename the types in the signatures, local variables and casts, and keep the method names and argument order the same.

Most of the work is mechanical. I replace B_2 with JsonObject, m8.n_2 with JsonElement, m8.f_2 with JsonArray, and app.image.F_2 with JsonPrimitive in the instanceof checks inside asLongOrNull and asText. I keep the "(JsonElement) x.get(key)" casts, though get on the object already hands back a JsonElement. The loop variables over inventory and table rows become JsonElement, and the channel_payment and product items are cast to JsonElement. The imports change to match. One spot is not a pure rename. TableReport's fallback scan reaches into the old object's backing map through ".a.values()". JsonObject is itself a map, so I call values() directly. That iterates the same entries in the object's own order, so the first array-valued entry is still the one chosen.

Other code has to follow. The report state's reportData field is passed straight in as a JsonElement, so its declared type has to match; that probably lives in another file and still needs a look. The map of shift payloads feeds ShiftReport through asJsonObjectOrNull after a cast to JsonElement. Its value type should line up as well. Any callers of ProductSection, ShiftReport or TableReport outside this file need checking so they pass the new types.

The edge cases should behave exactly as they do now. A null element gives null from asJsonArrayOrNull and asJsonObjectOrNull, and so does a conversion that throws or yields an l7.k_2 result. asLong maps anything that is not a primitive to 0. asText never returns null and still extracts text through m8.o_2.d. Non-object table rows produce no row and are not counted. Missing vendor, unit or product names still show "-". A missing service_le or service_combo object counts as 0 revenue.

Tests should pin these points down:
- asLong on a numeric primitive, a string, an object, an array and null.
- asText on null and on a non-primitive, which both give "".
- asJsonArrayOrNull returning null when given an object.
- TableReport picking rows from a bare array, from "data", and from the first array-valued entry when neither is present, with non-objects skipped.
- ShiftReport's per-channel net of deposit plus sale minus refund, for example 100000 sale, 20000 deposit and 5000 refund rendering as "115.000".
- The combo row reading quantity/total_combo, such as "3/5".